The QQ share singleton holds on to the first Activity it was given, so later callers end up sharing through a stale, possibly finished screen, and that screen is kept alive. Each share should use the caller's current activity, while the appId stays as it was first set.

Right now getInstance(activity, appId) creates the QQShareObj once and then returns it unchanged, so the activity field is always the one from the first call. The Tencent instance is already built from activity.getApplicationContext(), which is fine to keep. The problem is the stored activity. Shares launched from a later screen probably run against a finished activity, and the static singleton keeps that activity from being collected.

The simplest fix is to assign apiObj.activity on every getInstance call, inside the existing synchronized method, and leave appId and tencent alone. I prefer this to rebuilding the whole object per activity, because that would recreate Tencent each time. It also makes the appId rule explicit: the first call wins. The Javadoc and the constructor comment need updating to say this. SinaShareManager has the same pattern and should get the same treatment, and there createWeiboAPI should also use the application context. A test should call getInstance twice with different activities and check that the same instance comes back, that its activity is the second one, and that appId is unchanged.